The custom card and button views still depend on our own helper packages: a `ViewFinder` for child lookups, a `StyleableAttrs` holder for attribute arrays, a `getThemeColor` extension, and top-level `support` helpers. We want these views on the standard AndroidX view-binding lookup and the generated `R.styleable` arrays, with our helpers under `app.ui.support`. The views should behave the same and drop reliance on the old packages.

`PagCardButtonCenteredIconView` inflates its layout without attaching, adds it, and looks up `R.id.icon` and `R.id.text` with `ViewFinder.findView`. It casts them to `PagImageView` and `PagTextView` and throws a `NullPointerException` naming the missing resource. It then builds a `LinearRootBinding`. Attributes come from `StyleableAttrs.pagCardButtonCenteredIconView` with default style `R.attr.pagCardButtonStyle`, read by index: drawable at 0, string at 2 via `getStringOrResource`. I plan to use `ViewBindings.findChildViewById<View>` for the lookups and keep the nullable cast and the same error message, so a missing child still fails the same way. For the array I use `R.styleable.PagCardButtonCenteredIconView` and keep reading by numeric index. That only works if the declared attribute order matches what `StyleableAttrs` held, so I need to check the attrs XML.

`getColorAttr` and `getStringOrResource` move from `support` to `app.ui.support`. The same pattern runs through `PagCardView`, `PagButtonView` (which also switches to `MaterialColors.getColor`) and the hand-written `LoadErrorBinding`. I need to move the remaining callers too, so the old packages can go. A test should inflate each view from XML with its attributes and check that the icon drawable and text come through. It should also check that a layout missing an id still throws with the resource name.